In the lucky draw dialog, if the server accepts a draw but returns no gifts, the start button stays greyed out and unclickable. The user cannot draw again until the dialog is reopened. The button should come back whenever no animation will run. A rejected response with no message object should also not crash.

When the start button is pressed and the user's diamond count is greater than `draw_number`, `draw()` is called, the button is made unclickable, and its background is set to `a3k_false`. The comment at that spot says the button is re-enabled by a rejected response, a request failure, or the end of the animation in `start()`. In the success branch, though, `start()` only runs when `giftModelList` is non-null and non-empty. If the server reports success with an empty or missing list, nothing restores the button, so it stays disabled.

I'll add an else branch that does the same thing the rejection path does: guard on `bvStart` being non-null, set it clickable, and restore the `a3k` background. I'll also update the comment near the click handler so it lists this case. The balance update that follows stays as it is.

The rejection branch calls `response.getMsg()` without checking for null. I'll add a null check on `response` before it.

A test should confirm that a success reply with an empty gift list leaves the button clickable, and that a success reply with gifts still keeps it disabled until `start()` finishes.